When a washer run started in a mode other than the first one (for example "快速洗") is ended from the program screen, the device should come back with its first mode selected again. Right now that outcome is not covered by the UI tests. Without coverage, a later change could leave the device showing the last-used mode after it returns to resting.

The existing test in ProgramActivityTest ends a run and checks that the device alias becomes "resting" and that "预计完成时间" disappears. It never checks which mode is current afterward, and it does not start the run from a non-first mode. So nothing pins down whether currentDeviceMode returns to the first cached mode. The end action probably powers the washer off and then sets its first mode, and that behaviour is untested.

I'm only adding a test, with no production code change. It signs in with a dedicated account and device id, loads the user modes, and records the first id from AppHelper.modeCacheList. It picks "快速洗", starts the run, and asserts the current mode differs from the first. It waits a little over a second, probably so the end action isn't rejected as too quick. Then it ends the run, confirms, waits for "resting" and for loading to finish, and asserts that the current mode id equals the first one.